When a second push notification of the same kind arrives, tapping it opens the app with the extras from the earlier push, not its own. The user lands on stale or wrong content. Each tap should open the app with the data carried by the notification that was actually tapped, for both kinds of push.

In both notification paths of FCMService, the tap intent is wrapped with PendingIntent.getActivity using a fixed request code, 1001 for one kind and 1000 for the other, and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that match. So when a later push of the same kind builds its intent while the earlier PendingIntent still exists, the system hands back the existing one with the old extras. The new data never reaches the activity. The comment says each notification has its own request code, but it is really per kind, not per push.

I am adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT at both call sites, so the existing PendingIntent takes the newest extras. One side effect: a still-visible older notification of the same kind now opens with the newer extras too. Unique request codes per push would avoid that, but they would make the intent's identity depend on each message rather than its kind. The fixed request codes suggest the code means one intent per kind, so updating it in place fits better. A test should post two pushes of one kind with different data and check that tapping the second delivers its own extras. Whether other places build PendingIntents the same way still needs a look.